On the orders screen, rebuilding the list stacks another bottom padding footer each time, so the blank space grows. If loading the next page of orders fails, the next scroll to the end skips that page, so those orders never appear. Both should be fixed.

When the list of carts is set up, the code inflates a fresh resto_list_bottom view into vListFooter and adds it before setAdapter. It never removes the footer from an earlier setup, so each rebuild leaves another one on vRestosList. The simple fix is to remove the old vListFooter first, when both the list and an old footer exist. Reusing the old footer view would also work, but removing it keeps the existing comment true: the footer is still added before setAdapter, which older ListView versions require.

In the load-more fail callback, mLoadingMoreDisabled is already cleared so a later scroll retries. But mPage probably already points at the page that failed, so the retry asks for the page after it. Setting mPage to page - 1 on failure should make the retry request the same page again. I still need to check how mPage is advanced before each request. A test should check that there is exactly one footer after a rebuild, and that after a failure the retry asks for the same page number.